Two blocks show stale state today. The option state holder of a content list does not keep its per-entity statuses in line with the entities its repository holds: entities it newly loads get no status, and ones that are gone keep theirs. The price filter block does not update its prices, currency and input type when the search's filter for its attribute changes. Both should follow their sources while they are open or their view exists.

The central lifecycle subscription dispatches on the target's type and a kind number, and each case opens the subscription for that pair. It has no case for OptionStateHolder kind 20 or for FilterPriceBlock kind 14, so nothing joins the holder's repository to its optionsState, and nothing feeds the price block's observer. For the holder, I subscribe to repository.get() and rebuild the map so that each current key keeps its existing status and a new key starts as OptionIdle. Keys that have left the repository drop out of the map, because the map is rebuilt from the repository's keys and not merged into the old one. For the price block, I map the coordinator's filters to an Optional list and bind it to PriceUpdateObserver.

Wiring this through the subscription class, rather than inside each block, keeps all lifetime-bound streams in one place. That requires the block's component and its PriceUpdateObserver to be public, and the lazy-value file gains the coordinator and attribute-filter kinds. The repository casts are checked, so a wrong repository type fails at runtime. A test should check that a reload keeps a selected entity's status, gives a new entity OptionIdle and drops a removed one, and that a change in the filters reaches the price block while its view exists.